The event bus code uses names that say nothing about what they are. The listener type is Yamataka, the event type is Shinohara, the reflection helper is Kiyotaka, and the host's error callback is Takayama. AnnotatedMethod also stores its ignore-cancelled setting in a field called "flag", read through getFlag(). Anyone reading or extending the bus has to guess what each piece does. The names should describe the role of each piece, with no change in behaviour, so the code is readable and maintainable.

Today AnnotatedMethod wraps a listener of type Yamataka and a reflected Method. It has a boolean "flag" that comes either from the EventHandler annotation's ignoreCancelled() or from an explicit constructor argument. matches() asks Kiyotaka.isAssignable whether the method's parameters fit Shinohara. invoke hands the event to Kiyotaka.invokeMethod. Nothing in the logic is wrong; the names are the problem. "flag" hides what the field means, and getFlag() tells a caller nothing.

I'm doing a pure rename across the bus rather than adding comments or wrapper aliases, because aliases would leave two vocabularies in the codebase. Here that means Yamataka becomes BusListener, Shinohara becomes BusEvent, and Kiyotaka becomes ReflectionUtils. The field becomes ignoreCancelled with the accessor isIgnoreCancelled(), matching the annotation attribute it mirrors. The control flow in AnnotatedMethod stays the same. The default is still false when there is no annotation, and the unchecked cast in parameterType() stays as it is.

The same renames have to land in EventRegistrar, Registration, Registry, InstantiableClass and ListenerRegistry. That includes the Host error callback becoming handle, Deguchi becoming MethodMember, and Manabu.Takayama becoming ArrayUtils.concat. A Registry comment that names the event type also needs updating. Any caller of getFlag() probably exists in the dispatch code and must switch to isIgnoreCancelled(); I need to search for it. Tests should pin down that ignoreCancelled follows the annotation and the explicit constructor argument. They should also check that it is false without an annotation, and that matches() still accepts only methods whose parameters are assignable to BusEvent.